On the organization master screen, a fetch that returns no organizations hides the list and shows the no-data view. After that, even when a later fetch returns organizations, the list stays hidden. Also, if the organization fetch fails, the refresh indicator apparently never stops. Both states should recover properly, so users can see data after reloading.

Right now the success branch for the organization fetch adds the rows from menuList to menulistdatas and calls getList(). The empty branch hides layout_list, disables recycleviewsearch and shows layout_nodata_found. The comment there even admits that nothing undoes this, so once an empty reply arrives the screen stays stuck on "no data". I want the non-empty branch to mirror the empty branch in reverse: show layout_list, enable recycleviewsearch and hide layout_nodata_found before calling getList(). Resetting the views in the non-empty branch keeps each outcome responsible for its own visibility. It avoids adding a separate reset before every fetch.

The error listener has a separate gap. OnComminicateErrorListner parses the error shapes, but it probably never ends the pull-to-refresh for ORGANIZATION_GETALL. I'll call onItemsLoadComplete() first when the referral code is ORGANIZATION_GETALL, before the try, so a parse failure can't skip it. Other referral codes keep their current handling. A test should cover three things: an empty reply followed by a non-empty one shows the list again, a non-empty reply followed by an empty one shows the no-data view, and a failed ORGANIZATION_GETALL request stops the refresh indicator.